The subscription screen content class, and several sibling screens (redemption, wallet address, personal details, recovery), refer to the Compose scroll state type and the string resource type through short, unclear names, l3 and p0. The field, constructor parameter and cast in the action label are therefore hard to read. It is not obvious that the screen receives a scroll state or that the back or action label is built from a string resource. These references should use the readable ScrollState and StringResource types. Screen behaviour and composition must stay exactly as it is.

Today SubscriptionScreenContent is a Function2 that stores the state, the callbacks and an object typed as l3 from androidx.compose.foundation. When the composer should execute, it calls ContentComposablesKt.titledContent with state.confirmStatus. It builds an ActionItem whose label comes from s0.e applied to AppStrings.actionLabel.getValue(), cast to p0, and that item is bound to onBack. The card body is SubscriptionCardContent wrapped under the fixed key -910856266, and the masks 805306368 and 508 go alongside it. The constructor parameter is already called scrollState, but its type reads as l3, and the field keeps the name scaffoldState. A reader has to guess what either unclear type is.

The fix is to name the real types. l3 becomes androidx.compose.foundation.ScrollState and p0 becomes org.jetbrains.compose.resources.StringResource, in the imports, the field, the constructor and the cast. I keep s0.e as it is. I also keep the key, the masks, the argument order and the null slots untouched, because the comments tie the masks to the argument list and they must move together. I am tempted to rename the scaffoldState field to match its type, but I leave it alone. Readers inside the feature probably use it, so renaming widens the scope past a type clarification.

The same pattern appears in RedemptionContent, WalletAddressScaffold, PersonalDetailsScreenContent and RecoveryTopBarLambda. Some of them use fully qualified names rather than imports. I update all of them the same way so the scroll state type passed into the nested form and card content stays consistent. SubscriptionCardContent receives this.scaffoldState, so its constructor and field probably need the same type, and that still needs a look. Any caller that constructs SubscriptionScreenContent with a remembered scroll state must also compile against ScrollState.

Nothing about runtime behaviour should change, so the main check is that the module compiles with every reference resolved. The tests should pin that the subscription screen still renders titledContent with the action label text and invokes onBack when that item is tapped. They should also confirm that the card content receives the same scroll state instance that was handed to the constructor.